The lifecycle observer adapter in app.nav fails to compile. It imports `kotlincollections.CollectionUtils`, a package and class that do not exist, to copy the controller's back queue. It should use the real Kotlin collections helper so the navigation lifecycle code builds again, with its copy-before-iterate behaviour unchanged.

LifecycleObserverAdapter reacts to lifecycle events. When `controller.graph` is set, it copies `controller.backQueue` into an `ArrayList` and loops over the copy by index, so that changes to the queue made during updateState don't disturb the iteration. The copy goes through `kotlincollections.CollectionUtils.toMutableList`, which is not a real package or class, so the file does not compile. The Kotlin standard library function is `toMutableList` in `kotlin.collections`, and from Java it is called as `CollectionsKt.toMutableList`. That is the helper I'll switch to. Its declared return type is `List`, not `ArrayList`, so assigning it to the existing raw `ArrayList` local needs a cast.

I could change the local to `List` or copy with `new ArrayList(...)` instead. I'm keeping the cast to stay close to the current code. The function almost certainly returns an `ArrayList`, though its exact runtime type is worth a quick check. Other files in the project are also being brought in line with real APIs. A test should confirm that modifying `backQueue` during iteration neither throws nor skips entries.